In class d30, the branch-2 and else branches still call their helpers through the cryptic holders `gg` and `ce1`. Elsewhere in the project these helpers are being given readable names. This spot should use the same meaningful names so the code reads consistently. Behaviour must not change.

Inside d30's `when`, branch 2 and the else branch build a changes object through `gg.r(ce1.R(gm(dn, n)), …)` and attach an `xm3` collector. Branch 2 passes `gg.g` and `wm3.U`. The else branch passes `c23(22)` and `gg.h`. The names `gg` and `ce1` say nothing about what they hold. Related code already refers to the lambda constants as `CloseIconLambdas` and to the state and icon statics as `SnapshotStateKt`, so these references have to follow the new names or this class stops lining up with the rest.

The change is a pure rename: the same members `r`, `g`, `h` and `R`, the same arguments, the same order. That keeps behaviour identical, and it is better than adding local aliases, which would only hide the old names. `wm3`, `c23`, `xm3` and `gm` are left alone for now. I still need to check that `CloseIconLambdas` and `SnapshotStateKt` really expose `r`, `g`, `h` and `R`, since the versions of them visible to me expose none of these members. I also need to find any remaining `gg.` or `ce1.` call sites. A build, plus a test that runs branches 2 and else and checks that the collector receives the same results, should confirm nothing moved.